The sort/filter tab click handlers still use SortFilterFragment's old members: selectedTab, sortBy, sortDescending, sortListener with onSortChanged, and selectedFilter. The fragment now exposes a different API, so these handlers no longer line up with it. The start-date descending handler should select its tab, record "StartDate" as the key and descending order, and notify the listener the same way as the rest of the fragment.

Today the start-date descending handler restores the previously selected tab to the #272727 tint and marks the clicked tab as selected with black text. It then writes three fields directly on the fragment: selectedTab, sortBy = "StartDate" and sortDescending = TRUE. If sortListener is non-null, it calls onSortChanged with selectedFilter. The fragment now uses selectedView for the current tab, setFilterKey and setReversed for the choice, and a listener of type SortFilterListener whose callback is onFilterApplied. It takes the current data from getDataList(). Against that API this handler no longer fits.

The ascending start-date handler and the rent and waiting handlers need the same mapping, and I want all of them to follow one pattern. The tab styling and the null checks on the previous view and the listener stay as they are. I keep the local descending Boolean so the value passed to setReversed is the same one handed to onFilterApplied. The class comment should say "reversed" to match the new name. The RefreshListener now reads clientPrefix and viewModel on contentListFragment as fields instead of through getters, and that probably comes from the same reshaping. A test should check that clicking this tab sets the filter key to "StartDate" and reversed to true. It should also check that onFilterApplied receives getDataList(), "StartDate" and true, and that no exception is thrown when no listener is set.